Several of the voice-assistant and call-translation model classes use meaningless one-letter or numbered local names, such as b for a TTS tag, j, c, b and d for the iFlytek request frame pieces, and ttsRequest0 or RTASRDataOther elsewhere. Reading the websocket frame construction or the TTS playback callbacks means decoding what each letter stands for, and the same letter means different things in neighbouring methods. I want these locals and parameters renamed to descriptive names so the code reads on its own, with no change at all to behaviour, the JSON produced, or the callback logic.

In this class, the TTS callback takes a parameter called b in both onPlayStart and onPlayEnd. onPlayEnd compares it against TAG to decide whether this model's own playback finished, so it is a sequence or tag identifier. Calling it b hides that. Two methods down, sendFirst uses b again, this time for the "business" JsonObject. Next to it sit j for the whole frame, c for "common" and d for "data". The method that sends follow-up frames uses j and d the same way. Anyone tracing why onPlayEnd returns early, or which object a property lands in, has to keep remapping letters.

The root problem is naming, not logic, so I keep this strictly mechanical. The callback parameter becomes seq. The frame objects take the names of the JSON keys they hold: frame, common, business and data. Matching the key strings means a reader can line the Java up against the iFlytek payload without having to translate. I considered pulling the shared frame and data construction into a helper, since sendFirst and the later-frame path build the "data" object almost identically. That would change structure, not just names, and it is a separate decision. So I stick to renames.

Gson output is unaffected. Property names come from the string literals, not the Java variable names. Every addProperty call keeps its key and value, and the values themselves stay put: "raw", "msft", "ist_mul_msft", "mandarin", "wpgs", 3000000, "16000", the language fallback to LanguageHelper.getCandidateLanguages(), and the Base64 audio encoding with NO_WRAP. The null and zero-length guard on pcm in sendFirst, the isFirstFrameSent flag, and the lastFrameSendTime update all stay as they are. In the callback, the TAG check, the removeTTSCallbackListener call and the ttsActiveCount decrement also stay untouched. The only risk is a missed occurrence or an accidental shadowing, and the compiler catches only the first. I still double-check there is no field named frame, data, common or business in the class. A field with one of those names would only be shadowed, which compiles fine, but it would make the reading worse.

The same cleanup applies across the sibling classes, so naming stays consistent. In the Ms voice assistant, saveAICallList's v and c become cacheStr and cacheList. In AIChatCallModelImplMs, aiChatListCache1 becomes cachedList. In the Spark model, the decoded cbm_command text s becomes commandText. In CallTransModelImplJL, ttsRequest0 and RTASRDataOther become ttsRequest and rtasrData, and the m-prefixed locals mTTSModel and mRTASRModel become ttsModel and rtasrModel, because the m prefix suggests fields. Other files with the same pattern probably deserve the same treatment, and I will go through them in the same pass.

A few existing comments are worth keeping: onPlayStart reacting to any tag while only onPlayEnd filters on TAG, and the cache saves appending instead of replacing. They describe current behaviour, and renaming does not change it.

For verification, nothing new needs testing. What should stay pinned is the exact JSON sent on the first frame and on later frames, ideally by capturing what ws.send receives for a fixed pcm buffer and comparing it before and after. Also worth checking: onPlayEnd ignores foreign tags and decrements the count only for TAG. A clean compile plus those captures is enough.